The navigation, argument and request helpers that the club fragments rely on have been renamed in the shared base fragment, host activity and application class, so these fragments no longer line up with that API. The curriculum screen for adding club content needs to follow the new names. It should still return its result bundle, read its "clubinfo" argument, and upload images with the current user's id. Behaviour should not change.

Right now the curriculum fragment calls activity.backWithData to hand its bundle back, reads its arguments with getFragmentArgs, gets the user id from BaseApplication.getUserId, and sends the image upload with sendRequest(190, …). Both upload paths do this: gallery selection and the camera result. The renamed surface replaces those four calls with popFragment, getArgs, getCurrentUserId and requestRefresh. The sibling fragments that add club activities, bind a part or list club members are moving to the same names. The list fragment also changes startFragment to startFragmentWithArgs. I am treating this as a pure rename and swapping each call site one for one. I am not adding adapters or keeping the old names as aliases, because every caller is being moved together. I still need to check that requestRefresh keeps the old sendRequest meaning for request code 190 and does not add refresh side effects. The name hints it might, so I will read its definition before relying on it.

Nothing else should move. The bundle keys "clubinfo", "curriclum_introduce" and "paths" stay as they are, and so does the comment about readers using the same names, now pointing at popFragment. The parameter order for the upload stays image, then club id if clubInfo is present, then user id. The fragments and any other callers not shown here still need a search for leftover old names. A test should check that the returned bundle still carries the three keys, and that an upload still sends request 190 with the current user id last.